The meeting screen's Robolectric test class has only one smoke test. It checks that a meeting starts with the local attendee in the controller's roster, and nothing more. None of the on-screen controls are tested: mic, video, speaker/grid switch, info panel, leave and end-for-all, and opening chat from a notification. A regression in any of them would go unnoticed, including one that breaks when the activity is recreated. I want tests that drive the real buttons and check both the controller state and what the screen shows. Each user-facing behaviour should be covered on its own.

Right now `MeetingActivityTest` extends `MeetingTestBase` and has a single test, `meetingRunsWithTheLocalAttendee`. It calls `startMeeting()` and then asserts three things: that `controller.isInMeeting` is true, that `getCurrentRoster()` has one entry, and that the self attendee reports `isSelf`. That only checks controller state. It never touches the views. So the attendee grid could fail to render, or a button could be wired to nothing, and this suite would still pass.

I'll keep the tests close to how a user drives the screen. A small `click(id)` helper will find a view on `activity`, call `performClick()`, and then `idle()`, so that posted work and LiveData updates settle before I assert. A `tiles` getter will return the `attendees_view` RecyclerView. I'll check the adapter's item count there instead of the controller's roster size. That proves the roster actually reached the UI, so the roster-size assertion can go. The first test then also runs `activityController.recreate()`, reassigns `activity`, and checks the tile count again. A configuration change that drops the grid is a plausible regression, since state held only in the activity would be lost.

Each behaviour gets its own test, named for what the user sees. Mic: two clicks should flip `isMicMuted` and the self attendee's `isMuted` one way and then back. Video is the interesting case. The first click happens without the camera permission, and `isVideoOn` must stay false. Then I grant `CAMERA` through the shadow application and click again. Now I expect a local tile for the self attendee, its id stored in `meetingModel.localTileId`, and the tile's `video_tile_view` visible in the first grid child. A third click must turn video off and empty `videoTilesStates`. Speaker view: I need a second attendee, so I'll use `join(attendee(...))` from the base class. I'll check that the layout manager is a plain `LinearLayoutManager` and not a `GridLayoutManager` (a grid is also a linear manager, so both checks are needed). I'll also check that the active-speaker panel shows "Jana". After switching back to the grid, that panel should be `GONE`.

The info panel is a `MeetingInfoFragment` hosted in `meeting_info_view`. I'll read its meeting-id row and tap the copy icon. Then I check three things: the clipboard holds `room.id`, the latest toast is `chime_meeting_meeting_id_copied`, and back removes the fragment without finishing the activity. The edge there is that back must close the panel first and not leave the meeting.

Leaving and ending are separate paths in the same bottom sheet, which is found by the tag "LeaveMeetingFragment". Plain leave must finish the activity and end the meeting locally without sending any data message. End-for-all must send exactly one message whose `messageType` is "TERMINATE_MEETING". It should also end the meeting on the backend. To check that, I call `ChimeMeetingsBackend.kickAttendee` for the self attendee afterwards and expect `success` to be false. That assumes the fake backend rejects kicks for a terminated meeting, which I still need to confirm in the base class. Finally, delivering an intent with `ACTION_CHIME_MESSAGE` to the running activity should show a `ChimeConversationFragment` tagged "ChimeConversationFragment".

These tests lean on helpers such as `activityController`, `audioVideo.sentDataMessages`, `sent()`, `join`, `attendee` and `room`. Since `activity` gets reassigned, it must be a `var` in `MeetingTestBase`. I need to check that the base class exposes all of these in that form. The tests also use `R` from the GUI module's package, so the resource ids must be the ones the layouts actually use.